On the billing info screen, tapping the three-dot icon on a saved payment method should open the bottom sheet for making that card the default or deleting it. The screen still creates that sheet in a way the sheet no longer supports. The menu needs to keep opening in that mode for the tapped card, with callbacks returning to this screen.

Right now the click handler on imageViewDots builds MultiPaymentMenuBottomSheetDialogFragment directly. It passes the row's dbPaymentMethodID and the activity as the MultiplePaymentMenuOptionListener, then shows the sheet with supportFragmentManager. The fragment now extends BottomSheetDialogFragment with a no-argument constructor. It is a shared sheet, and a sheet-type value decides what it shows. For example, changeCardType selects between the pay-today and recurring-payment change-card callbacks. So the old constructor call no longer fits. A no-argument fragment with a factory is also the usual Android pattern, because the framework recreates fragments through the empty constructor.

I'll switch the call to the companion newInstance and pass MultiPaymentSheetType.MenuDefault.ordinal so the sheet opens in its default/delete menu mode. I'll keep passing paymentMethodList[i].dbPaymentMethodID and this as the listener. That means importing the fragment and MultiPaymentSheetType from the view.fragment package. I still need to check whether newInstance keeps the listener in arguments or in a field, since that affects what happens after recreation. A test should tap the dots for a given row and check three things: the sheet opens in menu mode, it carries that row's ID, and choosing default or delete reaches this activity's listener methods.